The farmer variant of the broiler CV/uniformity details screen decides whether to pre-fill the average weight with the farmer's body weight by querying the saved body-weight table a second time. It should decide this from the result the screen has already determined, so prefill matches what the user sees.

Right now, after the parent screen sets things up, the farmer subclass opens a new TmpBodywtDAO, asks GetRecordCursor(str_farmcode) for rows, and pre-fills bcu_avgwgt from the farmer's Bodyweight field only when the count is zero. That is a second query for something the base screen already works out. As the new comment says, check_existing shows the result panel only when a saved row exists, so the visibility of result already encodes the answer. A separate query can disagree with it, for example if the lookup key or filter differs from check_existing's. The cursor is also never closed.

I'll key the prefill on result.getVisibility() != View.VISIBLE. That needs the View import, and it lets me drop the TmpBodywtDAO import. This depends on check_existing having run before this point. I still need to confirm the call order in the parent's onCreate. A test should check two cases. With a saved row, the result panel shows and bcu_avgwgt is not overwritten. With no saved row, it gets the farmer's body weight.